Three bugs in the app activity need fixing. When an H5 game opens, the loading overlay is hidden right away instead of covering the page while it loads, and the delayed close button never appears. The Wi‑Fi BSSID is never read, even on a completed connection, so the app info sent to the script carries an empty value. On a version upgrade, the old update asset directory survives whenever it holds files. Each needs correct behaviour.

In the method that loads the game web view, the code hides the loading view's close button. It then sets loadingView itself to GONE, so the player sees a half-loaded page with no overlay. The close-button timer is never started either, so the button stays hidden. The fix is to make the loading view VISIBLE and call closeTimer.start() after loadUrl. A test should check that right after opening, both the web view and the overlay are visible and the button is gone, and that after about eleven seconds of idling the button shows. Hiding the loading view should cancel that; I still need to check that the hide path cancels closeTimer.

The BSSID check compares getSupplicantState(), which returns an enum, with the string "COMPLETED" using equals. That is never true, so BSSID stays "". Comparing with SupplicantState.COMPLETED by identity is the correct check. A test can fake a WifiInfo in the COMPLETED state with a known BSSID and assert it reaches the sent info.

For the upgrade cleanup, File.delete() on a directory fails silently unless the directory is empty. I'll add a small recursive helper that deletes children first and tolerates a null from listFiles(). A test should create nested files under the update asset folder and check that a launch with the same stored version keeps them. After lowering the stored version, a launch should remove the whole folder and store the new version.